In the date/time card of the date calculator, the date line below the time is static text. When the selected date changes it just snaps to the new value, unlike the rest of the screen. The date should transition smoothly when it changes and stay tappable to open the date picker. When no date-click handler is given, it should keep showing plain text.

Right now the column in DateTimeViews renders three texts: the title, the time formatted with timePattern, and the date formatted as "EEE, MMM d, y" with clickable(onDateClick). Changing dateTime just re-renders that last text, so there is no transition. I want the date to go through an animated-content container keyed on dateTime, so a new value animates in. The container's content is supplied through ContentLambda3 with kind 2. That variant probably draws the same date text, but I still need to confirm it uses the same pattern and locale handling, since I pass it the locale and a click callback that forwards to onDateClick. I am not using a generic AnimatedVisibility or a crossfade on the old text. The content-lambda mechanism already exists here, and reusing it keeps the click wiring inside the animated child.

onDateClick can be null. In that case I skip the animation entirely and render the formatted date with no modifier. Previously clickable(onDateClick) went through in both cases. I also need to import Animations and ContentLambda3. Tests should check three things: a non-null handler produces the animated date and tapping it calls onDateClick once; a null handler shows the plain formatted date; the time line is unchanged.